The splash screen's tests cover too little, and the existing helper that drives the splash to its next screen is flaky. The splash's wait loop counts real seconds, but the helper barely sleeps between looper steps, so it can give up before the splash moves on. Other test classes, such as the push-receiver test, need the same helper and keep their own ad-hoc wait. We want two cases covered. On a fresh install, the seeded ad's picture shows while the splash waits, and tapping it opens the ad's page. With the backend unreachable and no stored key, the splash still reaches the home screen.

The splash test has a static helper, `next`. It builds `SplashActivity` from a launch intent, then loops up to 150 times. Each pass idles the main looper by 100 ms, sleeps 10 ms of wall time and checks for a started activity. The splash's own wait counts real seconds, so the looper's simulated time does not move it forward. The loop spends only about 1.5 s of real time in total, which is probably not enough for the splash to hand off. The fix is to raise the real sleep per pass to 60 ms, keeping the 150-pass bound. I also make the helper public. That lets `GetuiReceiverTest`, in another package, replace its hand-rolled `until(peekNextStartedActivity)` with the same helper, so both places use one wait.

Next, the ad path. On a fresh install there is a seeded ad. The splash downloads its picture, records `AD_DOWNLOAD_SUCCESS` as "success" in the "advertisement.data" preferences and shows it in `splashImage`. Polling that flag is a better sign of readiness than a fixed delay. I use the same 100 ms looper step plus 60 ms sleep, capped at 60 passes. The test then checks these things:
- the image holds a `BitmapDrawable`;
- the splash has not finished yet, so the ad is showing "for its time";
- clicking `splashImage` starts `LvLiSeeActivity`.

The test reads `splashImage` directly, so it has to be visible to the test package. That needs a look in `SplashActivity`.

Third, the offline path. If the stub server is stopped and no key is stored, the splash must not hang waiting on a network reply. It should still move on to `ClientHomeActivity`. The test stops `StubServer` and calls `next` with an empty intent. It restarts the server in a finally block so that later tests in the class still have a backend, even if the assertion fails. If the splash really blocks on the failed request, this test will show it. The splash code may then need a look to make sure errors fall through to the home screen.

Edge cases: the ad test must not idle so long that the splash moves on before the click. That is why it checks `isFinishing()` first and polls only until the flag is set. The test also needs the `SharedPreferences`, `BitmapDrawable` and `LvLiSeeActivity` imports.